The subscription fragment and several sibling fragments still get their token, error listener, request queue, MD5 signing and page-visit logging from the old library constant and tools classes. The project is moving these shared pieces to the app-level configuration and helper classes, and these fragments are among the last callers of the old ones. They should use the new shared classes so the old ones can be retired, with no change in behaviour: same login check, same signed request, same logging label.

Today M_att2Fragment reads C.apptoken to decide whether the user is logged in (length over 10). If so, it builds the get_user_follow_list request with the token, a timestamp and an MD5 sign from BaseTools.md5, and sends it through VolleyManager with C.errorListener and C.mQueue. Otherwise it shows the login prompt. On view creation it also calls BaseTools.sendlog with the "订阅" label. None of this logic needs to change. Only the place these shared values and helpers live is moving, to AppConfig in app.net and AppHelper in app.common.

I will swap the two imports and repoint each use. C.apptoken becomes AppConfig.apptoken and C.errorListener becomes AppConfig.errorListener. The queue is now named requestQueue, not mQueue. BaseTools.md5 becomes AppHelper.md5, and the logging call becomes AppHelper.postUserLogin with the same label. I keep the sign string exactly as it is, with op, then timestamp, then token, then salt. Any change to that order would break the server-side check. I could keep the old classes as thin forwarders instead, but the aim is to retire them. So the same edit goes into M_att1Fragment, M_res3Fragment, M_res4Fragment, M_news2Fragment and probably more callers. I still need to search the project for any remaining C. or BaseTools uses before deleting anything.

Whatever writes the token at login has to write AppConfig.apptoken too. If it doesn't, this fragment will always show the prompt. That still needs a look. A test should check two things. A token longer than 10 characters shows the list and sends a request whose sign equals the MD5 of the op, the timestamp, the token and the salt. A short or empty token shows the prompt and sends nothing.